In the super-scholar certification screen, once an ID number passes the lookup, the form keeps treating it as verified even after the user edits it or a later lookup rejects it. Any changed number should count as unverified until it passes the check again.

Right now isConfirmedInIDNo is only ever set to true, when the lookup returns resultcode 200 and the sex is not "女". Nothing sets it back. If a user types a valid male ID, gets confirmed, and then edits the field, the flag stays true. A later lookup that fails, or one that finds a female ID, only prints a message. So stale confirmation can let the next step go ahead with a number that was never checked.

I'll clear the flag in onTextChanged, before the 18-character check. That way any edit, including a shorter partial number, makes the ID unverified until idSearchRequest succeeds again. I'll also clear it in both rejection branches so those outcomes are explicit. A test should confirm, verify, then change one digit and assert that the flag is false. It should also assert that a "女" result or a non-200 code leaves the flag false.